The "js://classPay" handler in ChooseCardActivity parses the same URL string into a second Uri just to read its query parameters, although it already holds one. The handler should reuse the Uri it already has, with the same keys and values extracted as before. This removes redundant work and a confusingly named duplicate.

In the URL interception for the WebView, the code already calls Uri.parse(url) into uri to check that the scheme is "js" and the authority is "classPay". Inside that branch it parses url again into uri1 and uses that copy for getQueryParameterNames and getQueryParameter. The two objects come from the same string, so the second parse adds nothing except an extra allocation and a name that makes a reader wonder whether it differs from uri. I'll drop uri1 and read the parameter set and each value straight from uri. The loop and the packOrderId handling with Long.parseLong stay as they are.

Behaviour should not change, because both Uri objects come from the same input. Nothing outside this block refers to uri1, so no other edits are needed. A test should check that a "js://classPay" URL carrying packOrderId still sets packOrderId to the same value, and that each key/value pair is still logged.